The book list's item click listener still casts each entry of the book list to BookItem, and it imports that type only to do so. The cast adds noise and an extra dependency to the listener. Behaviour on tapping a book should stay exactly the same.

When an item is clicked, onItemClick shows the progress dialog and builds bookList.url from AppConfig.libraryUrl plus the link of the entry at the clicked index. It then starts a LibBookListThread. To read the link it casts bookList.books.get(index) to BookItem, and that cast is the only reason the BookItem import is there. I want to call getLink() directly on the element and drop both the cast and the import. That only compiles if books is declared as a generic list of BookItem, so I still need to check its declaration in the owning class. Going through Object and keeping the cast would leave the clutter in place.

The index-to-books mapping, the dialog, and the thread start with argument 1 all stay the same. A type mismatch would now fail at compile time instead of throwing a ClassCastException at runtime. A test should confirm that clicking an item still sets url to libraryUrl joined with that item's link.